When a message's content page redirects while loading, the loading dialog ("加载中...") never goes away. The user is left looking at a spinner over a page that has already finished loading. The dialog should be dismissed once the page finishes loading, including when one or more redirects happen first, so that users can read the message.

In MessageContentActivity, the WebViewClient's onPageStarted creates a new LoadingDialog every time it runs and shows it, overwriting the loadingDialog field. A redirect fires onPageStarted a second time before onPageFinished. The first dialog gets orphaned: the field now points to the second one, so onPageFinished probably dismisses only that one, and the first stays on screen. I could track every dialog in a list, or dismiss the old one before making a new one. It is simpler to create the dialog only when loadingDialog is null and call show() on the same instance each time. Showing a dialog that is already visible should be harmless. onPageFinished then has a single dialog to dismiss. I still need to check that onPageFinished dismisses without clearing the field, since reusing a dismissed dialog on a later load relies on show() working again.

In MessagesTest I'll drive the client from the shadow WebView. The test calls onPageStarted for the link, calls it again for a redirected URL, then calls onPageFinished once. After that, it goes through ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. That covers the redirect case directly.